Keyboard shortcuts that buttons register on an ancestor component do not fire when the shortcut character is given in lowercase. This applies to Alt mnemonics, other modifier combinations, and Russian letters that are mapped to their English key. Pressing the key combination should click the button whatever the case of the character passed in, and whether it is Latin or Russian. Today callers have to remember to pass uppercase letters.

Every path that binds a shortcut on the ancestor passes the character through rusToEngIfNeeded and then straight into registerAncestorAction. That covers the constructor-time setup for ALT_MASK and for other modifiers, and both setMnemonic overloads that take an ancestor. The character keeps whatever case the caller gave it. My guess is that registerAncestorAction builds a key stroke from that character used as a key code together with the modifiers. Letter key codes match the uppercase ASCII values, so a lowercase letter names some other key and the binding never matches a real press. JButton's own setMnemonic(char) already copes with lowercase, which is why the plain mnemonic underline works while the ancestor binding silently fails.

The fix is to uppercase the result of rusToEngIfNeeded at each of these call sites. I won't change rusToEngIfNeeded itself or registerAncestorAction, because other callers may rely on them as they are; I still need to check who else uses them. Uppercasing after the Russian-to-English mapping matters, since the mapping may return lowercase Latin letters. Digits and punctuation pass through Character.toUpperCase unchanged. The tooltip text built from the original mCh and the call to super.setMnemonic stay as they are. A test should register a lowercase Latin mnemonic and a lowercase Russian one on an ancestor. It should then check that the ancestor's input map holds a key stroke for the uppercase key code with the given modifiers, bound to the button's click action.